Every alarm receiver and alarm screen casts each element it reads from G.getDate() (year, month, day, hour, minute) to int or Integer. The casts are repetitive and only fail at runtime. Callers should read these date parts directly as integers, with the compiler checking the types.

Right now this receiver pulls the current month, day, year, hour and minute out of G.getDate() by index and casts each one with (int). AlarmReceiver, AlarmReceiverRemember, RememberAthanReceiver, AlarmActivity and AlarmManage do the same with either (int) or (Integer). The casts are needed probably because getDate() returns an untyped or Object-valued list. That means a wrong element type would only show up as a ClassCastException when an alarm fires. I want getDate() to declare its elements as integers. Then every call site can drop the cast and assign straight to int.

The casts only become removable once getDate()'s return type carries Integer, so G needs a look and probably has to change together with all these callers. Every call site listed above has to be edited the same way. The index order (0 year, 1 month, 2 day, 3 hour, 4 minute) and the later comparisons stay as they are. Auto-unboxing would still throw if an element were null, so getDate() should always fill all five slots. A test should check that the five values read back match the current date and time, and that alarm timing is unchanged.